Our Robolectric tests start the local backend in three different ways: the room helper, the circle helper and the IM session each have their own start routine. The app reads the backend's addresses from system properties only once per sandbox, so when a test class in one graphics mode runs after another, the app can end up pointing at a different port than the backend it is talking to, or at one another sandbox still holds. There should be one start routine that always brings the backend up exactly where the app points.

Right now the room start() returns early if LocalBackend is already running. Otherwise it tries to reuse the fennelin.grpc.port property and falls back to a free port on IOException, always lets the HTTP port float, and only sets the properties afterwards. The IM session starts on ports 0,0 and then sets the properties. Both break when NetWorkConfig has already been read in this sandbox: its GRPC_PORT and HTTP_URL keep the old values, and the HTTP side never matches because it is never pinned. The circle helper already does this correctly. It picks free ports with ServerSocket(0), writes them into the properties, starts LocalBackend at NetWorkConfig.GRPC_PORT and the port of NetWorkConfig.HTTP_URL, and then defers to the room start.

I'll move that logic into RoomTestBackend.start() and make CircleTestBackend.start() and ImSession.start() just call it. That leaves one place to reason about, and the early return on LocalBackend.grpcPort() > 0 keeps repeated calls cheap. I start the backend at whatever NetWorkConfig resolves to rather than at the fresh ports, because NetWorkConfig may already be fixed. Afterwards I still write the backend's actual ports back into the properties. There are two edge cases. First, probing with ServerSocket(0) and closing the socket leaves a short window in which another process could grab the port. Second, if NetWorkConfig was fixed in this sandbox from another sandbox's properties, the start could hit a held port. I accept the first. The second probably needs a look at when each sandbox first touches NetWorkConfig.

A test should pin that after start() NetWorkConfig.GRPC_PORT equals LocalBackend.grpcPort() and the port in HTTP_URL equals LocalBackend.httpPort(). It should also show that room, circle and IM tests run in two graphics modes in one JVM all reach their backend.